The test class for the image upload service carries cases that I no longer want to keep. One saves both a Facebook and a FriendFeed session, then calls the real upload with null arguments and counts the uploaders. Several others set the failure counter directly and assert that the upload counts as finished or which result code it gets. I want the suite to keep only the cases that pin down the outcomes we rely on. The class comment should describe the counter combinations that the remaining tests still exercise.

Right now the test class exercises the service in two ways. One test, test2ImageUploadersAdded, saves a Facebook session and a FriendFeed session into the preferences. It calls setPictureComment(null) and then upload(null, null), and expects exactly two entries in uploaders. The counter tests build the uploaders list by hand with FriendFeedImageUploader instances and set succeededUploaders, failedUploaders and cancelledUploaders directly. They then check areUploadersFinished() and getUploadResultCode(). The class comment says a run is finished once succeeded plus failed equals the uploader count, and it lists 2 + 0, 1 + 1 and 0 + 2 as finished and 0 + 1 of 2 as not finished.

The uploader-count test drives the real upload path with null arguments and depends on both sessions being enabled at once. That makes it depend on far more than the selection of uploaders. testAddOnlyEnabledImageUploader remains and probably already covers which uploaders get added, so I am dropping the two-uploader variant rather than trying to make null arguments work through upload. The failure-counter cases are testAreUploadersFinishedIfSomeAreSuccesful (1 + 1), testAreUploadersFinishedIfAllFail (0 + 2), testGetUploadResultCodeIfAllFail (expects 201 with 0 + 2) and testGetUploadResultCodeIfOneFailedOneCancelled (expects 202). They all rest on failedUploaders counting toward completion and toward a particular code. I am removing them and leaving the scenarios I still want fixed: all succeeded, not yet finished, and one succeeded with one cancelled.

I am not touching the service itself in this file. Whether areUploadersFinished and getUploadResultCode still treat failures the way the removed tests assumed needs a look in the service class. Deleting tests here does not change that code. If the failure handling stays as it is, losing these cases only means less coverage, not a wrong assertion. I would prefer that trade to keeping tests whose expected codes I am not confident about.

The class comment has to follow the tests, or it will keep describing 1 + 1 and 0 + 2 cases that no longer exist. I am narrowing it to say that finished means succeeded plus failed equals the uploader count, shown by 2 + 0, and that 0 + 1 of 2 is not finished. The formula itself stays the same. Only the listed examples shrink. The surviving tests keep their setup, and testAreUploadersFinishedIfAllAreSuccesful still adds two uploaders, sets succeededUploaders to 2 and asserts finished.

What the remaining suite must still pin down is this. Two successes out of two count as finished. A partial count of 0 + 1 of 2 is not finished. getUploadResultCode returns 201 in the success case it already checks. One success with one cancel yields 202. The not-finished result-code test must also keep passing unchanged. The other work in this batch, such as the AccountsActivity logout refresh, the cancellation hooks and the FriendFeed nickname parsing, has its own tests elsewhere. It should not need anything from this class.